In IdDisableCommand, the command-tree setup writes explicit type witnesses on the `Commands.m_82127_` calls for the "idcontrol" root and "list" literals. No other literal in that method has them. The noise should go so the builder code reads consistently and matches the cleanup being done across the other command and item classes.

Right now the `permission` root ("idcontrol") and the `list` literal call `Commands.<CommandSourceStack>m_82127_(...)`, while `disable` calls `Commands.m_82127_("disable")` plainly and compiles fine. The witness is redundant. The target type `LiteralArgumentBuilder<CommandSourceStack>` is already declared on the variable, so the compiler can infer the type parameter. I think that inference still reaches through the chained `.requires(...)` and `.executes(...)` calls, because `disable` shows plain calls work here, but the compiler has to confirm it. IdBanCommand has the same situation with a redundant cast, and I'm removing that the same way.

I'll drop the witness on both calls and leave the rest alone. The `requires(s -> s.m_6761_(2))` guard on the root and the `IdDisableCommand::listAll` executor stay the same. Behaviour should be identical. The check is that the project compiles and that `/idcontrol list` still registers with the permission gate. A quick registration test that asserts the root requires level 2 would pin this down.